The "no invoice" pop dialog takes a PopMessage, while the country-mismatch pop dialog takes a PopInfo, yet each copies only title, url and message. Callers need one small shared item type with exactly those three fields for both dialogs.

Today PopNoInvoiceDialogFragment.newInstance takes a PopMessage and copies only its title, message and url into the arguments Bundle. The doc comment already says the PopMessage itself is not kept. PopCountryNotMatchDialog does the same with a PopInfo. Each dialog is tied to a wider type it barely uses, and the two dialogs disagree on what to pass. I am adding a plain immutable holder, PopNoInvoiceItem, with public final title, url and message set in its constructor. Both newInstance methods will take it, and I will make their comments name "the item" rather than the old types. I am not trying to make one of the existing types fit both dialogs, because that would keep the unneeded fields in the dialogs' signatures.

The Bundle keys and the restore path in initData do not change, so the rebuild after recreation should behave as before. Every caller that builds these dialogs still needs a look, and each must now construct the new item. Note the constructor order is title, url, message, which makes swapping url and message an easy slip. A test should check that each field lands under its own key and reads back unchanged, and that a null message or url still goes through without failing.